The lazy singleton getter in FlyoutUtil still calls the old ScopeSet and injector methods: saveState, restoreState and getScopedInjector. It should use the current calls, getScope and exitScope on ScopeSet and getInjector on the injector, like the other singleton getters, so it keeps compiling and behaves the same.

Today, when sInstance is null and an injector is present, FlyoutUtil's getter does the following. It takes the ScopeSet, saves its byte state with saveState, and enters the SingletonScope. It builds the instance from injector.getScopedInjector(), then leaves the singleton scope and finally calls restoreState. Other singleton getters, such as AlbumIndexCache, FlyoutEventBus and ClickEventDebouncer, are moving to getScope, exitScope and getInjector. FlyoutUtil needs the same swap so the codebase uses one set of calls.

I'm only swapping the three calls. The nested try/finally stays, so the scope is left and the saved byte is handed back even when createInstance throws. FlyoutUtil already uses ScopeSet.get(), so there is no getInstance() call to swap here. A test should check three things: the first call builds exactly one instance, a later call returns that same object, and a throwing constructor leaves sInstance null and the thread's scope byte unchanged.